Event times at twelve o'clock, such as "12:30 PM" or "12:15 AM", are read wrongly in the bought-ticket list and the carousel event screen, which throws off event date-times and ticket-status checks. Twelve o'clock times should convert to the correct date and time, matching every other hour.

In TicketBoughtList, mDate and mTime are joined into a string like "2019-12-05 06:30 PM". That string is parsed with the pattern "yyyy-MM-dd KK:mm a" and then reformatted as "yyyyMMddHHmmss". KK is the 0–11 hour field, but the incoming times are probably in normal 12-hour form, where noon and midnight are written as "12". SimpleDateFormat is lenient by default, so "12" is probably accepted and rolled over instead of rejected. That likely makes "12:30 PM" land on 00:30 of the next day and "12:30 AM" become 12:30 the same day.

The pattern already has an AM/PM marker, so HH would not fit. Special-casing "12" strings by hand would be fragile. hh, the 1–12 field, is the matching letter for this input. CarouselEventView builds the same pattern in three places and must change with it, so both screens agree; its comments and the one here need updating to describe hh. Hours 01–11 parse the same either way. A test should check that "2019-12-05 12:30 PM" becomes "20191205123000", that "12:30 AM" becomes "20191205003000", and that "06:30 PM" still becomes "20191205183000".